The tracker history screen's "week" control is wired to the wrong view. The header layout, not the week button, gets the week label, the click listener and the cleared tag, so the week button probably shows no label and does not respond to taps. The week button should be labelled and clickable like the month, today and add-data controls beside it.

Right now TrackerHistoryBinding2 treats headerLayout as if it were the week button. In the constructor it clears its tag with setTag(null). In the bind path it gets the shared clickListener, and BindingTextUtils.setText gives it ResourceKey.STRING_BUTTON_NAME_WEEK. The sibling controls, filterButton, exportButton and dateText, are each handled in those same three places. So this looks like a wrong field reference, not a missing feature. Calling setText on a layout is probably either a type mismatch or a silent no-op, and the real week button ends up with no text and no listener. The fix is to point those three calls at the binding's button field. Renaming or restructuring the layout would be a bigger change than the problem needs.

Before I make it, I need to check a few things. First, that button is declared on the parent TrackerHistoryBinding with a view type that BindingTextUtils.setText accepts. Second, that headerLayout is still bound elsewhere for its own purpose, so it doesn't lose a tag or listener it really needs. Third, that the click handler tells the week button apart by its view. A test should confirm that the week button shows the week string and reaches the click listener, and that the other labels and listeners, including the one on buttonBar, stay unchanged.